TabHeaderButton passes bare integers where Android framework constants belong. It uses -1 for "no icon view" and 0 and 8 for divider visibility, and its comments have to explain what those numbers mean. The same habit appears in other view classes. The code should state its intent through the named framework constants, so readers don't have to decode numbers. Behaviour must stay exactly the same.

At the moment getIconId returns -1, with a comment saying this equals View.NO_ID. setLeftDividerVisible and setRightDividerVisible call setVisibility(0) when visible and setVisibility(8) otherwise. The Javadoc on those methods explains that 0 is VISIBLE and 8 is GONE. The problem is readability, not behaviour: every reader has to map the numbers back to meanings, and part of each comment exists only to do that mapping. I'll replace each literal with View.NO_ID, View.VISIBLE or View.GONE. Those constants hold exactly the current values, so the compiled behaviour is identical. The comments can then drop the number translation and keep the real point, which is that a hidden divider uses GONE and so gives up its layout space rather than just becoming invisible. I'm deliberately not switching to INVISIBLE or folding the branches into a single ternary, because this change should stay purely cosmetic.

The same cleanup belongs in the sibling binders. SpecialtyHeaderCell, SeparatedTextDelegate (which really does use INVISIBLE for its separator), ContactCell and ProviderListDelegate all need it, along with the MODE_PRIVATE argument to getSharedPreferences in PRApp and the raw drawable id in ProviderListDelegate. View is probably already imported here, since findViewCached returns View. There is no new logic to test, so a test would only confirm that each divider ends up VISIBLE or GONE for the matching flag and that getIconId returns View.NO_ID.